The photo editor needs a brush layer over the source image so users can draw on their pictures. To support that, the shared editor view has to live in the common views package. Screens that still point to its old location must keep compiling and working unchanged.

This activity imports EditorView from the montage editor package next to EditorController, EditorListener and TextEditorDialog. I'm moving EditorView into utils.views.editor so other features can build on it. The new PhotoEditorView in utils.photoeditor extends it and overlays a BrushDrawingView aligned to the source image, which it finds by id 1. With the class gone from its old package, this import breaks, so I point it at the new location. The other editor imports stay where they are, since only the view is moving.

I'm not leaving a forwarding subclass in the old package, because that would hide stale references and keep two names for one view. Any layout XML that names the old fully qualified class also needs updating, and so does every other file that imports it. That still needs a search. A build plus opening this screen should confirm the view inflates and behaves as before.